The personal-details validation in the new connection screen checks whether the organisation, applicant type and gender radio groups have a selection by comparing the checked id against a bare -1. A comment is needed to explain that this magic number means "nothing checked". The checks should express that intent directly through the platform's own meaning, so they read clearly and don't rely on a hard-coded literal.

Today the validation chain tests orgGroup, appGroup and genderGroup with getCheckedRadioButtonId() == -1 and shows a Toast ("Please choose organisation.", "Please choose applicant type.", "Please choose gender.") when the check is true. The -1 works because RadioGroup reports no selection with that value. But it is a magic number, and the code already needs a comment to explain it. Android defines View.NO_ID for views that have no ID, and its value is -1, so comparing against it keeps the behaviour identical and makes the intent plain at each call site.

I'll swap all three comparisons and reword the comment so it names View.NO_ID instead of -1. The surrounding else-if order, the Toast messages and the setError paths for the text fields stay as they are. View is almost certainly imported already in an activity like this, but I'll confirm the import resolves. Nothing else in the file should need to change. A test only needs to confirm that the logic is unchanged: with each group left unchecked, the matching Toast appears, and with a button checked, validation moves on to the next field.